The claim presenter and the API path definitions carry redundant Kotlin that the compiler and linter flag. There are pointless null checks on values that cannot be null, elvis fallbacks on non-null strings, throwaway temporaries, and a no-op `.also` block on the claims list URL. The warnings hide real ones and make the code harder to read. I want this cleaned up so the build stays quieter, with no change to what screens display or which URLs are requested.

In ClaimPresenter, the attachment image URL is built by concatenating `ServerSettings.DEFAULT_BG_SERVER` with `attach?.original`. That is a String plus a nullable value, which yields a non-null String, so the `url ?: ""` reassignment never does anything. I can make it a `val` and drop the fallback. In the status history block, `infoView` comes from `info?.let`, so it is already non-null inside the lambda and `infoView?.removeAllViews()` can lose its safe call. The `sAttrs` alias for `statusInfo` adds nothing. The loop variable is probably non-null, since its `[0]` element is read as a string with `isNotEmpty()`, so I will call `statusInfo.let` directly and index `statusInfo[0]`. The `rate` temporary before the `when` can go as well, with the `when` switching on `claim.user_rate`. The date parsing and the badge mapping stay as they are.

In ApiPath, the List URL ends with `"/claims".also { ... }`. That block only evaluates an expression and throws the result away, so it has no effect and I am removing it. The resulting string is unchanged. No test should see any difference. The existing behaviour is what to pin: the image URL string, the history cells and their date formatting, the badge chosen for each rate, and the list URL.